The fragment's toolbar lookup, and several bottom-sheet view lookups, fetch views as plain `View` and then cast them by hand. That is noisy and out of step with typed `findViewById`. Lookups should use the typed form so the code reads cleanly and the compiler infers the types.

In `NotificationFragment` the toolbar is fetched with `findViewById<View>(R.id.toolbar)` and then cast with `as Toolbar` before being handed to `setSupportActionBar`. The generic `findViewById` can return the right type directly, so the explicit `View` argument plus cast is redundant ceremony. A missing or mistyped view probably still fails at the point of use either way, so the behaviour should stay the same. Here I pass the type argument, `findViewById<Toolbar>`, because `toolbar` is a local `val` with no declared type for inference to draw on.

The bottom-sheet dialogs (details, rider details, business card, retailer QR code, tracking popup) use the same pattern with `TextView` and `CircleImageView`. There the targets are properties with declared types, so I can drop the cast and let inference pick the type. I'll check that each property's declared type matches the layout, since after this no cast will flag a mismatch. There's no logic to test. It's enough that it compiles and the screens still inflate.